The adapters read the dictionary entry through several different accessor names (getTerm, getText, getName, getFreeFlag, getStatus, getAuthor), and the search list depends on these. Entries should have one consistent shape so the search list shows each word and its locked or unlocked state correctly.

The search adapter reads two things from each WordEntry. The term text, which it bolds where the query matches, comes from getTerm. The locked state comes from getFreeFlag: a row is locked unless the user is premium or the flag is exactly 1. Other adapters reach the same data through getText, getName, getStatus and getAuthor. The entry class is becoming one model, app.model.WordEntry, which exposes getWord, getProStatus and getAuthorName. So here I switch the term to getWord and the flag to getProStatus.

The lock condition stays the same, !isPremium and a value other than 1, and so does the highlighting. Its class doc says 1 means free. That only works if the search rows are built with the constructor that sets proStatus. Other constructors leave it at 0, so those entries would show as locked, and the query that fills this list still needs checking. Imports in other callers probably need the new package too. A test should pin down that a non-premium user sees status 1 rows as unlocked and status 0 rows as locked, with the matching word text.